The tab strip on the screen for sending shell packets (the lucky-draw and normal red packet tabs) is wired to navigator, adapter, indicator and title-view types from scattered local packages. They do not line up with the MagicIndicator library that the screen's MagicIndicator widget already comes from. The history screen is moving to the library's own classes, and this screen should match it. It should build against the same library API and keep its current behaviour: tapping a tab moves the pager and snaps the indicator, and title colours change on select and deselect.

Right now the activity takes `MagicIndicator` from `net.lucode.hackware.magicindicator`. Everything around it comes from elsewhere: `CommonNavigator` from `navigation`, `IPagerIndicator`, `IPagerTitleView` and `IndicatorAdapter` from `tabs`, `LinePagerIndicator` from `indicators`, `ViewPagerHelper` from `pager`, and a `ColorTransitionTitleView` from `app.ui`. In the tab click handler, the indicator is told about the selection through a method called `c(index)`, and that name tells me nothing. The widget and the pieces plugged into it should come from one API. At the moment they do not.

The companion history activity is being moved onto the library's `buildins.commonnavigator` packages. Its adapter methods become `getCount`, `getIndicator` and `getTitleView`, and its indicator calls become `onPageSelected` and `onPageScrolled`. I want this screen on the same footing. That means the library's `CommonNavigator`, the `abs` interfaces and `CommonNavigatorAdapter`, `indicators.LinePagerIndicator`, `titles.CommonPagerTitleView`, and the library's `ViewPagerHelper`. I could keep a local adapter or title-view type and bridge it to the library. That would leave two parallel abstractions for the same strip, so I'm dropping the local ones here.

Most of the adapter body already uses the library's method names. `getCount` returns `titles.size()` and `getTitleView(Context, int)` builds the title, so those need no renaming. The click handler's `indicator.c(index)` becomes `indicator.onPageSelected(index)`. The `onPageScrolled(index, 0.0F, 0)` call stays as it is, so a tap still snaps the indicator to the tapped index with zero offset. The title view becomes a `CommonPagerTitleView`, and its listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. `onDeselected` keeps setting `color_333333`. The other listener callbacks and the call that attaches the inflated `shell_send_tabs_item` layout probably match the library's signatures, but I'll check them against the library before relying on that. The layout is still inflated with a null root, so its root layout params remain unapplied, same as before.

Other spots still need a look. The history file switches from `DensityUtil.dp2px` to `dpToPx`, and this file imports `app.util.DensityUtil` too. Any dp conversion in the indicator setup here, or elsewhere in the file, should use whatever name the utility ends up exposing. `RedPacketPresenter` and `RedPacketView` stay where they are. Once nothing references the old local navigator classes, they may be removable, but other screens may still use them, so I'll search before deleting anything.

A test should pin down a few things. The navigator should show exactly `titles.size()` tabs. Tapping a tab should select that pager page and leave the indicator on that index with no offset. The selected and deselected titles should switch text colour the way they do today. Swiping the pager should still move the indicator through the library's `ViewPagerHelper` binding.